Uploading inspection property items for each route still builds them as export-side property info objects, so the upload depends on the export model. The upload should send property data in the form the upload side expects, keeping route uploads working as before.

In InspectUploadTask, after a route uploads, I look up its PropertyKeyValueItem entities with PropertyQueries.findByValue and turn them into a list through Lists.transform with PropertyItemMapper.PropertyKeyValueToDto. The list is currently typed as PropertyInfo from the export model. The mapper is being changed to produce PropertyRecord from the upload model, so the local list here has to become List<PropertyRecord>, and I need the import for it. Keeping PropertyInfo and converting again at this call site would add a second mapping step for no gain.

The rest of the flow stays as it is. An empty list still skips the property upload, so success keeps the value from the route upload. Lists.transform still returns a lazy view, so mapping errors still happen when the list is read and reach the outer handler. Other things still need a check: the uploader that takes infos must accept PropertyRecord, and whether the PropertyInfo import is still used elsewhere. A test should confirm that a route with property items sends records carrying the same keys and values as before.